Tests that check WeChat mini-program launches and shares compare against one mixed request log, with mini-program entries prefixed "miniProgram:". A check can pass on the wrong kind of request. The checks should look at mini-program launches and shares separately, so each assertion pins down exactly what it means.

Today the CourseListTest checks the ask button by comparing "miniProgram:" plus Constants.MINI_PROGRAM_ID against lastWeChatRequest(). That helper probably reads the last entry of WxShareUtil's single request list, the same list other tests read directly. Share requests ("session:", "timeline:") and mini-program launches sit in that one list, so every assertion has to know the prefix format, and "last request" depends on what else happened before. CourseDetailTest even calls lastWeChatRequest() twice for one share. I mean to move these checks to a WeChat test hook in com.zalsavio.client. Its lastMiniProgram() returns the bare id or path. Its nextShare() hands back share requests one at a time, and miniPrograms() gives a list whose size serves the "nothing was asked" checks.

Here the CourseListTest only needs the import and a simpler assertion against the bare Constants.MINI_PROGRAM_ID. The same rewrite has to go through PictureStudy, Recommend, SocialFeed, Material, DrawCourse, VideoStudy and CourseDetail. The WeChat class itself, and whatever wiring fills it, still needs checking in the other files. The test should pin down that tapping mAsk opens exactly the configured mini-program id.